Several fragments, including the export, settings, about, help and feedback screens, find their child views through the project's own `ViewUtils.findChildViewById` helper. The view-binding library the app already uses has a lookup for the same job. Keeping both means two implementations of one small routine can drift apart, and readers have to check which one a screen depends on.

All of these screens should use the view-binding library's lookup. Nothing else about them should change: the same views are required, missing views are reported the same way, and the layouts are the same.

Right now the binding code in this fragment finds each required child of the inflated view by calling `ViewUtils.findChildViewById(view, id)`. The calls are nested, and each one only runs if the one before it returned something other than null. Before each lookup, the local `id` is moved forward to the view about to be searched for. That way, when a lookup fails, the exception that follows names the first missing view. Once every lookup succeeds, the code builds a `RegisterBinding`, casting the root to `RelativeLayout`. The toolbar is a special case: it is only checked for null and not kept.

The other fragments follow the same pattern. `SettingsFragment`, `SettingsAboutFragment`, `HelpFragment` and `FeedbackFragment` each import `util.ViewUtils` and call the same helper in the same nested style. The need is consolidation. The `viewbinding.ViewBindings` class already offers `findChildViewById` with the same purpose. Keeping a project-local copy beside it is duplication with no clear gain, and the two could come to differ in small ways without anyone noticing.

I will change the import to `viewbinding.ViewBindings` and point every call site at `ViewBindings.findChildViewById`. The nested checks, the `id` bookkeeping, the casts and the constructor argument order all stay exactly as they are. I could rewrite these screens to use generated binding classes, or collapse the nesting into plain `findViewById` calls. Either would touch much more and put the careful argument ordering of the binding constructors at risk. Another option is to keep `ViewUtils` as a thin wrapper that delegates to the library. That still leaves two names for one operation, which is the problem I am trying to remove. A direct swap keeps the change mechanical and easy to review.

The swap is only safe if the two helpers behave the same way. I still need to confirm three things about the library version:
- it takes a `View` and an int id;
- it returns a nullable `View` rather than throwing;
- it searches the same set of views as the old helper.

If it threw on a missing id, the `id` variable would no longer name the failing view and the existing error path would break. If it searched only the root's descendants while the old helper also matched the root itself, a layout that relies on that could now fail. The casts are unchecked either way. A view of the wrong type still fails with a `ClassCastException`, and the root cast to `RelativeLayout` (or `FrameLayout` in the help screen) is unaffected.

Beyond the fragments shown, I need to find every remaining import of `util.ViewUtils` and switch it too. Only after that should I decide whether `ViewUtils` can be deleted, since something else may still use it. That search still needs doing. I also need to confirm the module that provides `ViewBindings` is a compile dependency of every module containing these fragments.

A test should inflate each affected layout and check that the binding is built with the expected views in place. For at least one screen, it should also inflate a layout with one required view missing and assert that the failure names that view's id. That pins down both the success path and the id-tracking behaviour that the helper swap must preserve.